The notifications permission screen emits its view commands (continue, open settings) by pushing them straight into its own stream. It should send them through the project's shared view-command channel, like other MVVM screens, so the view receives them the same consistent way.

Today NotificationsPermissionViewModel calls _viewCommands.onNext for ContinueCommand, and for OpenSettingsCommand when the permission is neither granted nor rationale-worthy. That is probably a raw Rx subject. The shared base in mvvm.base works with ViewCommand and takes commands through append, and both commands now live there as ViewCommand objects. So I switch both call sites to append. I do not bolt replay or buffering onto the local subject, because that would duplicate what the common base probably already handles.

I still need to check that _viewCommands is declared as the base command type, that the imports point at the mvvm.base commands, and that the screen observes that channel. The analytics event must still fire before ContinueCommand is queued, as the comment says. A test should cover three things. The continue path tracks SIGN_IN_PUSH_PERMISSION_DIALOG_VIEW and queues ContinueCommand. The permission-result branch routes to onEnableClicked or onDisableClicked. Otherwise it queues OpenSettingsCommand exactly once.